When a water-valve polling request fails or times out, the code rolls back the cached valve list. Today it resets every valve in that list, so valves that were not part of the poll lose their status, typically to 0. Only the polled valves should be rolled back, and every other valve should keep its cached value.

In both restore paths of GetWaterListWithPollingRequestListener, the code walks cachedResponse.getWaterValvesList() and sets each item's status from mOriginalStates. The older comment already says there is no "> 0" check here, so valves that were never recorded get set to 0. mOriginalStates probably only holds entries for the valves this listener is polling, so any other valve in the cached list is wiped. One fix the existing comment hints at is copying the "> 0" check from the timeout branch in notifyTokenValid. But that would also skip a polled valve whose real original status is 0, and that valve needs to be restored.

So I'll check membership in mWaterValveIds, the set of ids this poll targets, and restore only those. I'll make the same change in both loops so they behave alike. If a polled id was never recorded in mOriginalStates, the lookup's missing-key value still needs a look. A test should start with a cached list that mixes polled and unpolled valves, trigger each restore path, and check that unpolled valves keep their values while polled ones revert, including one whose original status is 0.